The emoji sections panel no longer builds against the reworked shared panel code. Theme access now lives in a different package. The style objects are read through getter calls, not properties. The padding helper moved. The shared panel base now passes content previews as a general list instead of a list of emoji items. The emoji panel needs to follow all of this, and should only be visible inside its module, like the emoji search view that wraps it. Emoji previews, the divider and the primary button should look and behave exactly as they do today.

Right now EmojiSectionsView imports ThemeRepository from app.theme and calls getTotalVerticalPadding(context) as a plain function. applyStyles reads abcBarStyles.dividerColor, surfaceColor and keyboardIcons.primaryButton as properties. showContentPreview overrides with a List<EmojiItemState> parameter. The shared SectionsViewBase now declares showContentPreview(items: List<Any>), so the old override matches nothing. The repository now comes from the theme package, the padding helper is a Context extension, and the dividerColor, surfaceColor and primaryButton values are exposed as functions. Every one of these call sites has to change.

For the preview override I take List<Any>, as the base requires, and narrow it with filterIsInstance<EmojiItemState>() before handing it to contentPreviewAdapter.submitEmojis. Making the base generic would be cleaner, but SearchViewBase already takes the item type as a parameter. SectionsViewBase is shared with the vibes panel, which uses Any? items, so I keep the base untyped and narrow locally. The cost is that a non-emoji item passed in would be dropped silently, not rejected. That seems acceptable because only the emoji presenter feeds this panel, but it is worth a test. The value stored as columnCount comes from a helper named getTotalVerticalPadding; that naming is unclear, and I leave it as it is, only switching to the extension form.

Visibility: VibesEmojiView now implements the internal EmojiSearch interface, so it becomes internal too. EmojiSectionsView is its constructor dependency, so I make it internal as well. I also pull in scrollSectionsTo and EmojiStyles, which I expect to use for section scrolling and empty-state styling further down the class. Tests should check three things. A mixed list reaching showContentPreview submits only the EmojiItemState entries, in order. applyStyles still applies the divider color, the primary button drawable and the surface tint. scrollSectionsTo ignores negative indices.